VideoMission still refers to its field descriptors, its null-check helper and its marshaller return type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). The rest of the generated models are being moved onto the Apollo runtime's real types, so this class should use the Apollo response-field, utility and marshaller types directly. That keeps it consistent and buildable with its siblings and readable to anyone who knows Apollo. Behaviour must not change: same four fields in the same order, same null checks and messages.

Today VideoMission declares a static FIELDS array of four descriptors built with i3.p0_2: "__typename" and "name" as strings, "id" as a custom type with CustomType.ID, and "brand" as an object. All four pass false for nullability. The constructor runs each argument through k3.z_2.checkNotNull with messages such as "__typename == null", and marshaller() is typed as k3.q_2 while returning a new VideoMissionMarshaller. The names i3.p0_2, k3.z_2 and k3.q_2 are unclear. Their call shapes (forString, forCustomType, forObject, checkNotNull, a marshaller) match Apollo's ResponseField, internal.Utils and internal.ResponseFieldMarshaller, and the neighbouring models are switching to exactly those.

I'll write the fully qualified com.apollographql.apollo.api names inline rather than adding imports. LatestPhoto2, LatestPhoto3 and UserNode do the same. It keeps this edit to the declarations themselves and avoids any clash with whatever the import block already brings in. VideoWithRating and Me use imports instead, which would also work, but here the inline form is the smaller, lower-risk change. Every argument stays untouched: field names, aliases, nullability flags, CustomType.ID and the checkNotNull messages.

The javadoc says MissionMapper reads FIELDS by index and the constructor requires all four non-null, so the order and the false flags must not move. VideoMissionMarshaller now has to be assignable to ResponseFieldMarshaller, and MissionMapper probably has to accept ResponseField elements; both still need a look. A test should pin the FIELDS order, names and nullability, check that a null argument throws with the same message, and confirm that marshaller() yields a working ResponseFieldMarshaller.